Client code reads the same settings and variable store through many differently named paths. In this class these are ClientOptions.current.levelOption and mappedOption. Other places reach what looks like the same data through names such as ObjectKind.preferences.levelSetting, kindHost.valueTable and gameState.indexedOption. This makes it hard to tell which setting a script op or colour source really reads. The wanted outcome is that every caller reads colour-correction levels and variable values from one consistently named place.

ColorLevelSource implements FloatLevelProvider. Its four ambient getters each read ClientOptions.current.levelOption, pass a different int argument and divide by 255.0F. The comment says all four channels read the same option, and that 255 gives 1.0F. pushLookupResult pops a key and pushes ClientOptions.current.mappedOption.mapValue(key, -953014431) back into the same slot, which leaves the stack depth unchanged. Sibling classes such as SkyColourSource are being pointed at ObjectKind.preferences.colourCorrection.getValue. Keyed script lookups elsewhere are being pointed at VarStore.values.getValue with the same -953014431 argument. If this class keeps the old access path, it stays the odd one out, and that path probably no longer fits the renamed holders.

I'm keeping each call's int argument and the /255.0F scaling exactly as they are, so only the source of the value changes. The stack arithmetic in pushLookupResult also stays as it is. I'm not adding an adapter or alias for the old ClientOptions path, because that would keep two names for the same data, which is the problem in the first place. I still need to confirm that colourCorrection returns the same raw 0–255 level that levelOption did, and that VarStore.values.getValue(key) matches the mapping that mapValue did. A test should check that a stored level of 255 gives 1.0F on every channel. It should also check that the lookup op replaces the popped key with the stored value and leaves intStackPointer where it was.